In MainActivity, the Javadoc explaining the once-per-data-version WebView wipe sits above the MAINTENANCE_PREFS constant, not above the method it describes. Readers and IDE tooling attach it to the wrong member. It should document wipeStaleWebViewDataOnce, with no change in behaviour.

Right now the comment about wiping the WebView's cookie and web-storage store once per data version sits directly above MAINTENANCE_PREFS. The WIPE_VERSION_KEY and CURRENT_DATA_VERSION constants follow, and only then comes wipeStaleWebViewDataOnce. Javadoc binds to the next declaration, so the generated docs and IDE hovers show this text on a String constant. The method that actually does the wipe has no doc at all. It probably got separated when the constants were inserted between the comment and the method.

I'm moving the comment block unchanged so it sits immediately above wipeStaleWebViewDataOnce, and I'm leaving the three constants as they are. I'm not rewording the text, because it still matches what the method does. It reads the version from private prefs and swallows failures so startup is never blocked. The constant names, values, and the method body stay the same. Since nothing runs differently, no new test is needed. A compile check is enough.